The concierge service screen view model no longer builds against the VIP domain. The shop-items port now emits results typed with the success value first and the error second, and that success may be null when the server has nothing. The support-dialog event's parameters have also been renamed. The screen should compile again and keep its current behaviour for loading, errors and the item list.

In ConciergeServiceViewModel, vipShopPortResult takes a Result<InternetError, List<VipShopItem>>, with the error type first. It uses that reversed type in the isError and isSuccess method references too. VipShopPort.getVipShopItemsValue now returns a Flow of Result<List<VipShopItem>?, InternetError>, so the parameter and both method references have to be written the new way round, with a nullable list. I considered adapting the result at the call site instead. I'm not doing that, because the rest of the VIP domain, for example VipRulesViewModel, already uses this ordering. Matching it keeps the code consistent.

Behaviour stays as it is. NoConnection still maps to generateNoInternetError, and any other InternetError still goes to the server-error branch. A success with a null list already ends in an empty item list, because the safe call on successValue short-circuits and the existing fallback takes over. The OnShowVipContactSupportDialogClicked event now names its fields source and name rather than vipCallRequestSource and reason, so the constructor call needs those names. Other callers of that event probably need a look as well.

Tests should pin down three things: NoConnection produces the no-internet error, any other error produces the server error, and a null success gives no error and an empty list.